Exception logging in UsageFactory's getPanelInstance(), and in many other classes, passes DebugTracerWrap.trace a bare 4 as the trace level. Nobody can tell what that number means or search for it reliably. Every such call should name the exception level explicitly, so the intent reads clearly and stays consistent with DebugTracer's own level definitions.

In getPanelInstance() there are two catch blocks, one around the constructor lookup and one around cons.newInstance(args). They log through DebugTracerWrap.trace(4, e) and DebugTracerWrap.trace(4, ex). The same file already uses DebugTracer.DEBUG_TRACE by name for the "cons is null." message, so the literal 4 stands out. I'll use DebugTracer.EXCEPTION, which I'm assuming is the named level for 4. I should confirm that its value really is 4, because otherwise the level behaviour shifts. Behaviour should not change: the lookup failure still leaves cons null and yields null, and newInstance failures still return null.

The same magic number shows up across the project: MessageResources, the table, dialog and adaptor classes, the cfg helpers, and the tracemgr header classes. I'll change them all the same way. Some files only import DebugTracerWrap, so they need the com.huawei.iview.util.DebugTracer import added. This file already refers to DebugTracer. A test could check that DebugTracer.EXCEPTION equals 4, and that no call to trace with a literal 4 is left.